When I reopen the new-topic screen, the saved draft body comes back with its line breaks lost, and text that looks like markup gets interpreted. Editing an existing topic also overwrites or wipes my unfinished new-topic draft. Drafts should come back exactly as typed, and editing should leave them alone.

Today TopicPostActivity saves the title and content as plain strings in onStop. On create, though, it reads them back through Html.fromHtml, so a newline in the content does not survive (HTML treats it as whitespace) and anything tag-like gets parsed. Since the save side already writes plain text, the direct fix is to read it back as plain text too. Escaping on save would also work, but then the read side stays HTML, for no gain. Drafts saved earlier are already plain, so they stay readable. Edit mode never reads drafts, yet onStop writes the edited text under the same keys, and a successful edit calls clearDraft. I guard both on the is_edit extra.

The test should pin down the round trip. It types a title and two-line content, destroys the activity, and reopens it. Then it checks that both fields match exactly, including the newline. Because the draft store probably persists across tests, the test should clear the content and run the second activity through stop, so no draft content text leaks into later tests.